The profile screen's callbacks no longer line up with the listener interfaces it implements. The profile-update result listener and the photo-source popup listener now declare differently named methods, so this fragment fails to compile. Without `@Override` its handlers would simply never be called. Profile saves need to report success or failure again, and choosing "take photo" or "choose from album" needs to work again.

In the profile update flow, the fragment passes an anonymous `IResultListener` to `AppUserLet.updateUserExtraInfo`. That listener overrides `onOpSuccess()` and `onOpFailed(int errorCode, String result)`, both throwing `RemoteException`. The album dialog installs an anonymous `CommonPopupDialog.PopupClickListener` that overrides `onPopupItemClick(int id)`. The two interfaces now use different method names for these callbacks. Because every handler is marked `@Override`, the fragment stops compiling. That is the useful outcome: without the annotation, the old methods would quietly turn into dead code and the update result and button taps would be dropped.

I could keep the old names by adding bridging default methods to the interfaces. That would leave two vocabularies in use for the same event, so I'll just rename the overrides to the interface's current names. I'll keep the parameter lists, the `throws RemoteException` clauses and the bodies as they are. That means the same `isDetached()` and `getActivity()` guards, the error log with the error code, and the same ids, 15 for take photo and 14 for album. The comment next to the `addButton` calls names the click method, so it needs to follow the rename. Other implementers of these two interfaces elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm three things: a successful update and a failed update both reach this fragment's handlers, ids 14 and 15 trigger their actions, and any other id is ignored.